The media client interfaces and their implementations take codecs as `Codec2`, a name that is unclear and reads like a temporary or versioned type. Everything that accepts a codec in `playAudio` and `playVideo`, including the mock SIP client used in tests, should take the plainly named `Codec` type, so the API reads cleanly and stays consistent everywhere.

Today `MockSipMediaClient` implements `WCSClient` and overrides `playAudio` and the codec-taking `playVideo` overload with a `Codec2` parameter. Its `playAudio` always returns true and that `playVideo` drops everything. Because the codec type is being renamed to `Codec` in `com.norvanix.media.codec`, the `MediaClient` interface and `AbstractWCSClient` change their signatures. An `@Override` that still names `Codec2` would then stop compiling, so this mock has to move in step. The other implementations change the same way: `StreamingMediaClient`, `FlashStreamingMediaClient`, `SipTrunkWCSClient` and `MockMediaClient`.

I only swap the import and the parameter types. The behaviour stays as it is: always true for audio, and a no-op for video. I don't keep `Codec2` as an alias, because a second name would make the inconsistency last longer. Remaining references to `Codec2` elsewhere in the project probably still need a sweep. A compile of the whole module, plus the existing tests that use this mock, should confirm that the overrides still bind and that `playAudio` still reports true.